The YouTube screen, which plays the video whose id arrives in the "ID" extra, is written against unclear single-letter types, fields and methods instead of the standard activity base class and the YouTube player library's documented API. Nobody can tell at a glance what it does, and it is hard to maintain and to test. The screen should read in plain library terms but behave exactly as it does now. It should open full screen and follow the activity lifecycle. It should load the video from the start, stop the shared audio service once playback begins, and handle back presses normally.

Today `YoutubeActivity` extends `m3`. It switches the player view to full screen through a chain of fields, `youtubePlayerView.a.a_4.a()`, and registers the view for lifecycle events by casting itself to `ComponentActivity` and calling `b.a(youtubePlayerView)`. The listener is a `y1a` with methods `i`, `e` and `h`. In `i` it casts the player to `m2a` and posts a `d` runnable built from the video id and `0.0F`. In `e` it checks the state against `PlayerConstants$PlayerState.PLAYING` and stops `Constants.mediaPlayerService` if one exists. Back presses go to `this.a_5.a()`. Judging by how each is used, these names are probably the enter-full-screen call, the lifecycle observer registration, the ready, state-change and current-second callbacks, the load-video call and the back dispatcher. But the names say none of that, so every call has to be reverse-reasoned.

I want to replace each of these with its public equivalent. The activity will extend `AppCompatActivity` and call `youtubePlayerView.enterFullScreen()` and `getLifecycle().addObserver(youtubePlayerView)`. The listener becomes an `AbstractYouTubePlayerListener` that overrides `onReady`, `onStateChange` and `onCurrentSecond`. `onReady` calls `youTubePlayer.loadVideo(videoId, 0.0F)` directly, with no cast to a concrete player and no hand-built runnable. The listener is added with `addYouTubePlayerListener`. Back becomes `super.onBackPressed()`. I could keep the casts and only rename locals, but that leaves the screen tied to internals the library does not promise. Going through the public surface is what makes the class readable and testable. The import for the nested state enum also moves to `PlayerConstants` with `PlayerConstants.PlayerState`.

Behaviour must not shift. The stop-playback guard keeps its null check. The listener stays attached last, after full screen and the lifecycle observer. The start position stays `0.0F`. `onCurrentSecond` remains an empty override. A missing "ID" extra would now go straight into `loadVideo` as null. Whether the old path handled that any differently needs a look, but I am not adding new handling here. `VideoActivity` has to change in step: it also drops `m3` for `AppCompatActivity` and uses `super.onBackPressed()`. The other uses of the same base class and of `a_5` across the project still need checking.

A Robolectric test should open `YoutubeActivity` with an "ID" extra and confirm it reaches resumed without crashing. It should check that a PLAYING state change stops a running `MediaPlayerService` while other states leave it alone. It should also check that pressing back finishes the activity. Running it next to the live-video checks for `VideoActivity` keeps both screens honest after the base-class switch.